The Serializable map passed between screens in the forgot-pay-password flow is used for more than maps, since registration and salary payment need to pass request parameters the same way. Its current name, SerializableMap, no longer fits, and it should read as a general request-parameter holder. Every place that passes the "serializableMap" extra, including PayPwdForgot4Activity, has to keep receiving it correctly.

PayPwdForgot4Activity holds the forgot-password request info as a SerializableMap field, payInfo. In initData it casts getSerializableExtra("serializableMap") to that type. The same holder now also carries parameters for registration and salary payment, so I'm moving to a RequestParams type in the util package: a Serializable with a Map<String, Object> behind getMap/setMap. I'm keeping the extra key "serializableMap" as it is, because sender and receivers must agree on it, and renaming it would mean touching every putExtra call at the same time for no gain.

The cast is the risky part. If any screen upstream still puts a SerializableMap into that extra, this cast throws at runtime. So the sender in PayPwdForgot3Activity, Forgot3RequestCallback, PayPwdForgot5Activity and any remaining users of SerializableMap all need to switch together. A check should confirm that the map survives the whole forgot-password flow from step 3 through step 5 and that the keys read at step 5 are still present.